The payment branch in OrderEvaluationActivity2 casts each element of `list` to `Map<String, String>` before reading its pay type. The casts add noise and probably unchecked-cast warnings. Remove them from this file, matching the same cleanup of redundant casts across the app, and keep the choice of payment method exactly as it is.

When the call succeeds, the handler looks up `list.get(pay_id)` and compares its `PayAdapter.TYPE` entry against `TYPE_YINLIAN`, `TYPE_ALIPAY`, `TYPE_WEIXIN` and `TYPE_LINE` in turn. Each of those four comparisons first wraps the element in a `(Map<String, String>)` cast. The casts only compile away cleanly if `list` is already declared with that element type, so I still need to confirm the declaration. If it turns out to be a raw or `Object` list, the better move is to tighten the declaration rather than leave the casts. Once that is confirmed, dropping the casts changes no behaviour. Each branch still reads the same key and runs the same `.equals` check.

I am not restructuring the if/else chain or hoisting the lookup into a local, even though the repeated `list.get(pay_id)` invites it. The other files get the same narrow treatment, with only casts removed and logic untouched, so this file follows suit. A check should confirm the file compiles without new warnings and that each pay type still routes to its own payer.